The config classes still build strings with verbose, hand-chained StringBuffer append calls, and some carry redundant casts and unused locals. This makes simple lookups and error messages hard to read. The code should use plain string concatenation and drop the noise, with behaviour left exactly as it is today.

In AuthenticatorConfig, getParams builds the lookup key by chaining append calls on a new StringBuffer: an empty string, then the int id, then toString. It does this twice, once for containsKey and once for get. The catch block in init builds its RuntimeException message the same way. Writing "" + id, and a plain + between the message prefix and cnfe.getMessage(), gives the same strings and is much easier to scan. I keep the message text exactly as it is, including its literal "/n", because changing wording is outside a readability cleanup. I also keep the containsKey-then-get shape and the null return, so the method behaves the same.

This is part of a wider sweep rather than a one-off. DataLoadConfig's debug and error strings get the same treatment. The needless cast in DbConfig, the cast of getHandle in TLocalDatabase, and an unused counter in SeqtabSequencer also go. No test should need to change. Existing tests of getParams and init messages should still pass unchanged.